When I log with a one-off detail tag on a MultiTagLog instance that has sub-tags, that detail tag sticks. It shows up in every later log line from the same instance and also affects interceptor tag matching. A detail tag should apply only to the call that passes it.

Right now, when sub-tags exist and a non-empty detailTag is given, the method checks whether subTagList already contains it. If it doesn't, it appends detailTag straight onto subTagList, the instance's own list, and formats that list with Arrays.toString. The detail tag therefore becomes a permanent sub-tag. Every later call prints it, and interceptor matching, which probably reads the same list, sees tags the caller never registered on the instance. Repeated calls with different detail tags keep growing the list.

The fix is to build a local ArrayList copy of subTagList, do the contains check and the add on that copy, and format the copy. subTagList then stays untouched. A copy is simpler than adding and then removing, which would leave the list briefly changed if another thread reads it. The empty-detailTag and already-present cases produce the same text as before. A test should make two calls with different detail tags and assert that the second output lacks the first tag and that the instance's sub-tags are unchanged.